The TapTap rating test writes its own anonymous callback and polling loop to wait for SDK init. It does this even though the core test class already has a helper that collects success or failure and waits for the answer. That helper is package-private, so tests in other packages cannot reuse it. Make it usable from those tests so the duplicated init-waiting code can go.

Inside SimpleselectSDKCoreTest, the nested Result class extends AtomicReference<Object> and implements both SimpleselectSDKCallback and SimpleselectCoreCallback. success stores the data, or the string "null" when the data is null, and the failure path stores the error. await() idles the main looper and sleeps in a loop of up to 500 tries until something is set. Both the class and await() are package-private. TapTapRatingTest lives in com.ellelor.sdk.market.rating.taptap, so it cannot reach them. Instead it builds its own AtomicReference and anonymous callback and waits through BaseViewTest.await with a predicate.

I'll make the Result class and its await() public. I'll leave the behaviour alone, because the null-to-"null" handling is what lets await tell "answered" apart from "not yet". Moving the class to a shared test utility would be tidier, but it means more churn for one caller. On the TapTap side, the test passes a Result<SimpleselectSDKInitResult> to SDKInit and asserts that init.await() is an instance of SimpleselectSDKInitResult. A failure then shows up as an assertion error rather than a predicate wait that never succeeds, and the imports it no longer needs go away. This only works if the TapTap test module can see the core module's test classes, which probably still needs a look in the build setup.